SortComparator's handling of CustomViewBinding pairs never reports equality. Two bindings with the same value compare as -1 in both directions, which breaks the Comparator contract. Sorts can come out unstable or throw, so equal bindings should compare as 0.

In the case-1 branch of compare, I cast both arguments to CustomViewBinding and return 1 when firstBinding.value() is greater than secondBinding.value(), and -1 in every other case. The comment states this outright: equal values yield -1, never 0. Two calls to value() follow whose results are thrown away, so they probably do nothing unless value() has side effects. That would need a look. The result is that compare(a, b) and compare(b, a) both return -1 for equal values. This is not antisymmetric, and a merge-based sort can detect it and throw "Comparison method violates its general contract", or simply order things inconsistently.

The smallest fix keeps the existing greater-than check, turns the discarded calls into an equality test that returns 0, and falls through to -1 otherwise. The comment gets updated to match. I could use Integer.compare the way case 2 does, but I don't know value()'s return type. If it is a float or double, Integer.compare would not fit, and the explicit comparisons work for any numeric type. One caveat: if value() is a floating type, NaN would still compare as -1 both ways. A test should check that equal values give 0 in both directions, that unequal values give opposite signs, and that sorting a list with many duplicate values completes in the expected order.